The app-start runner always launches against the stub API server with whatever ad settings it has by default. There is no way to see the app-open, interstitial and banner ads on screen during that run. A system property should turn all three ads on, so that a run can show the app with ads.

AppStart builds a Device, prints the stub server URL, launches MainActivity from the launcher intent, runs it and prints the screen. The -Dconnect and -Dlocation properties already shape the run, but the ads depend on server settings that this runner never touches. I take the flag names from the ad code: connectAd for the interstitial on connect, splashAd for the app-open ad, and bannerAd2 for the banner. Before device.launch(), I put each of them into device.server.settings with the value from Boolean.getBoolean("ads"). The settings must be written before launch, because the app probably reads them when it fetches config at start.

Setting all three flags every time means the run without -Dads writes explicit false values. I still need to check that false matches the server's defaults, so that a plain run stays the same. The class Javadoc should mention -Dads=true next to the other options. There is nothing new to assert here. Running the class once with -Dads=true and checking target/screen.png for the banner is enough.